The article list layout identifies shared "RES_PROJECT_PUBLIC" / "CMD_PROJECT_PUBLIC" notification types by bare numbers: 30163 for "article comment succeeded" and 30025 for "refresh dynamics". Nobody can tell from the code what these numbers mean, and senders and listeners in other screens repeat the same literals. They can drift apart without anyone noticing. Notification types should be referred to by readable shared names, and the app should behave exactly as it does now.

Right now `UIArticleBaseListLayout` calls `refreshNewsComment(true)` only when a RES_PROJECT_PUBLIC note has type 30163. After a successful agree it sends CMD_PROJECT_PUBLIC with type 30025. The same numbers appear in the input-comment layout, the video fragments, the bottom bar and the publish controller. A single typo on either side silently breaks the link between a sender and its listener, and a reader has to grep for the number to find the other end.

I'll use the framework's `YWNotifyType` constants in all of these places. In this file 30163 becomes `TYPE_ARTICLE_COMMENT_SUCCESS` and 30025 becomes `TYPE_REFRESH_DYNAMIC`. I'll also update the comment above the check to use the name instead of the number. I prefer this to a private constant in each class, because a shared definition is what actually keeps the sender and listener tied together. The main risk is the values: each constant must equal the number it replaces, or comment refresh and dynamic refresh stop firing with no error. This has to be consistent across every sender and listener in the project, including files I'm not touching here, so the rest still needs a sweep. A small test should check that the two constants equal 30163 and 30025. It should also check that a RES_PROJECT_PUBLIC note of the comment-success type still triggers a comment refresh, and that other types do not.